The multiplayer accuracy level 4 fragment still uses the old base-fragment and presenter API. That API is being renamed across the multiplayer levels, and the fragment needs to follow it so it compiles and keeps working. A correct tap must still score, and every accepted tap must still give click feedback.

Right now the fragment overrides getLevelNumber and getTitle, returning 4 and the "matching same shapes" string. In the click handler, once the isReady check and the 300 ms ClickThrottle pass, it calls markAnswerStarted and markAnswerFinished, then calls onCorrect when winningTag matches the tapped tag. The shared base class and presenters are moving to getLevelId, getLevelTitle and onCorrectAnswer. The sibling multiplayer fragments for levels 46, 36 and 20 are being changed the same way, so this one has to match or it won't compile.

The two mark calls become explicit calls to vibrateClick and playClickMusic on presenter.mediaRepository. Those two calls are probably what the old pair did. I'll keep the throttle value, the guard order and the wrong-answer branch exactly as they are. A test should check three things: a throttled or not-ready tap is ignored, an accepted tap fires vibration and sound once, and a matching tag calls onCorrectAnswer while a non-matching one does not.